The callback that TransFinance2 fires when a financial transaction response has been processed is named onError2. That name is misleading. The callback carries every outcome: success (0), a declined response code (1), and the negative validation failures. Listener implementers such as TradeController get the wrong idea from it. Please rename the callback so it reads as the pay-result notification it is. The codes and the behaviour must stay exactly the same.

Right now the response handler in TransFinance2 reports everything through resultListener.onError2. It passes -1 on a MAC mismatch, or when field 64 is absent but field 39 says "00". It passes -2 when the message id is not "0210", and -3, -4 and -5 when the STAN, terminal id or merchant id don't match. It passes 0 after parsing field 54 balances on success, and 1 when a non-success response code leaves resultMessage set from field 56 or from describeResponseCode. Because code 0 is the normal success path, calling this an error callback is simply wrong. It is also an odd, numbered name that implementers have to guess about.

I'm doing a pure rename to onPayResult and keeping the int-plus-transaction signature and every code value. I'm not splitting it into separate success and failure callbacks, because every listener would then need new logic, and callers already switch on the code. Each call site in the handler changes, and so does the listener interface method. TradeController's override changes too; its body is empty and stays empty. Any other implementers or callers of onError2 in the project still need a look so nothing is left overriding a method that no longer exists.

No behaviour should shift, so a test should feed responses that hit each branch and check that onPayResult gets the same codes as before: -1 through -5, 0 and 1. It should also check that the early returns still stop after one notification.